On Android 12 and later, a notification's content intent must be created as either mutable or immutable, or the system refuses it. Push notifications need to keep opening their screen on those devices. The push tests should fail whenever a notification's intent lacks the immutable flag.

In PushTest, the opens helper takes a notification's contentIntent through the Robolectric shadow and returns the last saved intent in its stack. It checks what the notification opens, but never how the PendingIntent was built. A pending intent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE passes these tests, yet Android 12+ rejects it. I put the assertion inside opens so that every test that checks a notification's destination also checks that FLAG_IMMUTABLE is set. The shadow's getFlags makes this cheap, and I don't need a separate test per notification type. Immutable is the right demand because nothing needs to fill in the content intent later.

The production code that builds these pending intents needs a look. Wherever it creates them, FLAG_IMMUTABLE has to be OR'd into the existing flags, or the new assertion fails. I also need to import PendingIntent in the test for the constant.